The bus stop widget sometimes shows stale or missing arrival times. Only the last stop's request redraws it, and nothing guarantees that request finishes last, so results that come in later never appear. The widget should refresh with every stop's result, whatever order they arrive in.

When the DB update preference "pref_is_updating_db" is false, the loop in BusWidgetProvider calls loadStopEta once per entry in busStopWidgetModelList. It passes a final boolean that is true only for index size() - 1, and that boolean decides whether the callback redraws the widget. The existing comment already admits this assumes the last request finishes last. These are independent network calls, so they can complete in any order. If an earlier stop answers after the last one, its ETA is stored but never drawn until the next update.

The simplest fix is to pass true for every stop, so whichever callback finishes last triggers the final redraw. The cost is up to one redraw per stop instead of one per update. For a handful of stops on a home-screen widget that seems acceptable, and simpler than counting completions across async callbacks. A one-stop list behaves the same as before. I should check that loadStopEta's redraw path rebuilds the full view from all models rather than just its own stop, since otherwise partial redraws could overwrite each other. A test should complete the requests out of order and confirm the final widget shows every stop's ETA.